MainActivity holds its layout binding under a class name that no longer matches the rest of the project's binding classes, which are moving to layout-derived names. The main screen's binding has to use the matching class so the activity keeps compiling and binding correctly.

MainActivity currently imports and declares its lateinit binding as PlayerBinding from app.databinding2. The binder mapper's imports are moving from loosely named classes like PlayerBinding, MainActivityBinding2 and SongDetailBinding3 to layout-derived ones. In that new set, ActivityMainBindingImpl is the one that carries the main activity's views: the main container, the nav host fragment, the bottom controls, and the mini player's cover, title, subtitle and action button. It is fed by SongDetailViewModel's song and playback LiveData. Since the PlayerBinding import goes away from the mapper, the activity's field type has to follow.

I'm typing the field as the concrete ActivityMainBindingImpl, not the base ActivityMainBinding. The change only needs the import and the declaration updated, and onCreate probably keeps its existing DataBindingUtil call, which returns the generic type and gets assigned to the field. I still need to check that this assignment compiles without a cast. I also need to check that anything reading binding.* uses names that exist on the new class, such as titleView, subtitleView, actionButton, coverImage and rootLayout. A test should inflate MainActivity and confirm the binding is an ActivityMainBindingImpl with the mini player views present.